On the "more books from recommend" screen, the tag-group channel response is handled once for each returned entry, not once per response. When the server returns no data, nothing is handled: the refresh and progress indicators can stay up and no empty state appears. A first page with fewer than 10 books still offers load-more. The screen should handle every response exactly once and stop offering more when the first page is short.

In the `listTagGroupChannel` success callback, all the handling sits inside a `for` loop over `it.data ?: arrayListOf()`. None of it depends on the loop variable: it reads `it.code` and the response as a whole. So with null or empty data the block never runs. The 200 check, `tvNullData`, stopping refresh and load-more, and the tab and list updates are all skipped, and the view probably stays stuck. With several entries the same work repeats, which can rebuild the tabs and reset the adapter more than once. I'll swap the loop for a single inline `run` block. Because `run` is inline, the existing `return@listTagGroupChannel` still leaves the whole callback. I'm not adding a separate empty-data branch because the existing code already appears to handle the empty case once it actually runs.

Two follow-ups come from this. The early-return path stops loading and marks it complete, but it never dismisses the progress dialog. I'll add a `dismissProgress()` there when `ifScroTop == true`, since that flag probably means a progress dialog was shown. On page 0, `setLoadComplete(false)` always reopens load-more. It should be true when the first entry's `books` has fewer than 10 items, with null data treated as 0. Tests should cover four cases. Null or empty data must still clear refresh and progress. Multiple entries must run the handling only once. A page 0 with 9 books must leave load-more closed, and one with 10 must leave it open.